The click-dispatch method that every binding class overrides is named `_internalCallbackOnClick`. The name reads like a private, generated detail, and it says nothing about what the method does. The method should get a clear name that says it handles a view click, and that name should be used the same way in every binding and in the comments that mention it.

In NearPumpsBinding, `_internalCallbackOnClick(int sourceId, View callbackArg_0)` reloads the nearby pumps for the last known location when a model is set. `mCallback7` is built as a `ClickCallback(this, 1)`, and a comment says that because this is the only callback, the handler never looks at `sourceId`. Many other bindings, such as ChargeReceiptBinding, AddMoneyActivityBinding and FragmentChargeConnectorBinding, override the same method and switch on `sourceId`. I will rename it to `onViewClicked` and keep the signature and behaviour unchanged.

The method is an override, so it is probably declared in the listener interfaces, ClickCallback.ClickListener2 and the OnClickListener2 variant. The declaration there, and every call site in the callback classes, have to be renamed together with each binding, or the overrides will not compile. Comments that name the method also need updating, including the one next to `mCallback7` here. The check is a full build plus a click test showing that the pumps still reload.